In the double-pager fragment, the LiveData observers for the double data and the search text are tied to the activity. After the fragment's view is destroyed, for example on a page switch or back-stack change, they keep firing and touching a dead binding. Each recreated view also adds another observer. Updates should reach only the current view, and a recreated view should still show the title row.

Right now `viewModel.doubleData` and `viewModel.searchText` are observed with `requireActivity()` as the owner. The comment on the first one says so plainly: updates keep arriving after the view is gone, until the activity ends. Every time `onCreateView`/`onViewCreated` runs again, a new observer is added, while the old ones still hold their old `binding`. I want `viewLifecycleOwner` for both. The observers then stop when the view dies, and the newest one is the only live one. I could remove the observers by hand in `onDestroyView`, but that repeats work the lifecycle already does.

There's a knock-on problem. `titleAdapter` is a fragment field and is created only once. The code sets `binding.titleLayout.adapter` only inside that first-creation branch. A recreated view would therefore never get its title adapter attached. So I keep creating the adapter lazily, and separately attach it whenever the current `titleLayout` adapter isn't that instance, compared by identity. A test should destroy and recreate the view, push new data, and check two things: the new title list shows the row, and the old binding receives nothing.